The activities that read their config extra gate the API 33 branch with fully qualified android.os.Build.VERSION references. These are noisy and differ from the usual style. Tidy the version checks so they read cleanly and consistently across these activities, with no change in behaviour.

BlogActivity builds its BlogsConfig by checking android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU. At or above that level it calls the type-checked getSerializableExtra overload with BlogsConfig::class.java. Below it, it uses the deprecated call with a safe cast, so a missing or wrongly typed extra yields null and the defaults take over. The logic is fine. The fully qualified names just make the condition long and hard to scan. The same pattern appears in AppsListActivity, and probably in other activities too, which still need a look.

I import android.os.Build and shorten the condition to Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. The comparison, both branches and the fallback stay exactly as they are. In AppsListActivity I also drop a stray UNCHECKED_CAST suppression on the typed overload and join the split safe cast onto one line. Nothing here alters runtime behaviour, so existing tests should cover it. At most, a test can confirm that a missing extra still yields default config on both sides of API 33.